When the app still holds a session that the server no longer recognises, for example after a server restart, opening the Wishlist tab should tell the user what the server said. The user should see the toast "Debes iniciar sesión para administrar tu Wishlist" rather than a silent failure or an unrelated message. This behaviour needs test coverage so it does not regress.

The Wishlist tab tests already cover signing in, adding and removing items, and the empty state. No test covers a stale session. In that case the client believes it is signed in, but the server has dropped its sessions, so a Wishlist request gets refused. What I want pinned down is that the refusal reaches the user as the server's own wording. I reproduce it with the helpers the tests already have: signIn, then TestServer.reset() to drop the server's sessions, then launch MainMenuActivity and select nav_graph_wishlist on the bottom navigation.

I wait with waitUntil for ShadowToast to record a toast, because the request is asynchronous. Then I read the text from the toast view's R.id.message TextView and compare it exactly with "Debes iniciar sesión para administrar tu Wishlist". That needs imports for TextView and ShadowToast. Whether the toast is built with a custom layout that has a message view still needs a look, since otherwise the lookup would be null. If the tab swallows the error today, the fragment's error handling will need to surface it.